The invitation screen's only button, which closes the screen, shows no text at all, so users see an empty colored bar and cannot tell what it does. It should read "Cancelar" in white, so people know it dismisses the screen.

In InvitationActivity the composable builds a full-width Button with the c4 background, and its onClick only calls finish(). Its content lambda is empty, so nothing is drawn on it. The comment above it even says it has no label. The fix is to give it a Text whose content comes from stringResource(R.string.cancel), drawn in Color.White so it contrasts with c4. That means importing stringResource. I'd rather use the string resource than a hard-coded "Cancelar" so it follows the app's localisation. The resource probably resolves to "Cancelar", which is worth a quick check. I'll also update the comment so it describes the labelled button.

The onClick behaviour stays the same. Elsewhere, empty button bodies in the booking dialogs are being filled at the same time, and the test helpers are gaining homeScreenViewModel. In InvitationActivityTest, after the credential download, a test should click "Cancelar" through Screen.click. It should then assert that the activity isFinishing, which pins both the visible label and its effect.